The detailed observation suggestions tab keeps the root observation id and the selected tree node id in user scope under hand-typed string keys, and it writes and reads each key in separate places. If one copy of a key drifts or gets a typo, the no-parameter path (tree expand/collapse or returning from another page) silently finds nothing. The same keys should be defined once and shared across the observation screens, so the writer and reader cannot disagree.

Right now the branch that handles a row being opened stores parentNodeId under "scorRootObsIdAttr" and nodeToBeSelected under "scorObsIdSelectedNodeAttr". The branch with no rootObIdParam reads those same literals back. The comments already say how much the two sides depend on each other: the root id is only ever stored by the other branch, and a missing value means no row was opened. With literals typed twice, nothing stops the two sides from drifting apart.

I'll point both reads and both writes at shared names, ObservationModeConstants.ROOT_OBSERVATION_ID_ATTR and SELECTED_NODE_OBSERVATION_ID_ATTR. Their string values need to stay the same as today, so that anything else in the session using the old keys still works. I need to check that those constants exist in ObservationModeConstants with exactly those values. I should probably also search for other uses of the literals. I'm leaving "scorPathToExpandAttr" as it is for now. A test should open a row, then call the action again without the root id parameter, and assert that the stored rootObservationId and selected node are read back.